The order-detail refund tests check too little. The refund form's 提交 is only driven through a programmatic click, so nothing shows that it answers a real finger on the screen. The return form's 提交 with no reason chosen is never checked at all. The cancelled-and-refused refund test uses a single full-price piece, so rounding never comes into play. We need coverage showing that when a line's paid amount does not split evenly across its pieces, the refunds approved on that line still add up to exactly what the buyer paid, even after refunds are cancelled and refused along the way.

Today the cancelled-refund test places an order for one orange at full price, pays it, and applies a refund for that piece. It cancels the refund from `RefundsOnlyMoneyActivity`, applies again, and has the server refuse with "Opened already". With one piece and no discount, every refund amount is a clean figure. A per-piece share that is rounded, and a last refund that takes the remainder, are never exercised. A bug there would leave the buyer a fen short or over, and this test could not see it.

I want the order to be six oranges with coupon "c1" applied. The test adds the coupon through the store service and places the order with `addOrder`, passing the first coupon's id. By the comment I am writing, that comes to 169.40 paid, so a single piece's share is 28.2333 and is kept as 28.23. The first refund stays one piece. While it is still open, I apply for the other five and approve them. They should take what is left of the line's share, not five times 28.23. Then the cancel and the refusal run as before. The one piece they hand back is applied for once more and approved. The sum of `rest.refund` and `last.refund` must equal the order's `total`, within 0.001. That is the invariant that matters to a buyer.

Because two more refunds now sit in the user's refund list, the indexes shift. The re-applied refund that gets refused becomes index 2 instead of 1, and the final one is index 3. I also keep `items` as the first line's id with a count of one, so the cancel and refusal paths still work on a single piece. Order status should still read 2 after the refusal. I assert that as before, since approving five of six pieces should not move the order out of that state. If it does, that deserves a look rather than a quiet change to the assertion.

The ordering is deliberate. Approving the five while the first refund is open is the awkward edge. Whatever computes the remainder must not assume the open refund's piece is already gone. It also must not hand the five the whole line's share, which would leave nothing for the final piece. Approving the last piece only after a cancel and a refusal checks that neither of those left a stale reservation on the line.

Separately, I replace `performClick` on the refund form's `btn_submit` with `touch`. That matches how some other tests in this suite now drive buttons, and it proves the view actually receives a touch. `performClick` would pass even if an overlay or a wrong layout swallowed the finger.

The return-type test currently stops once `RefundSubmitActivity` opens with `BSNL_type` 2. I extend it to touch 提交 before choosing a reason and expect the `select_reason` toast. That pins the form's validation and confirms the button is reachable by a finger. Whether the app needs any change for these to pass is something I still need to confirm by running them.